Sorting ClockDetail entries by Time narrows the millisecond difference between two timestamps to an int. That is fragile and only correct as long as the gap stays within int range. The comparison should order entries by time directly, with no overflow risk.

In compareTo, when both Date strings are set, the code already uses Long.compare on the parsed timestamps. When only Time is set on both, it returns (int)(getTime() - another.getTime()). It relies on a comment's claim that both values fall on today, so the gap stays under a day and fits an int. That holds only if getTime() really produces today's timestamp for a valid hour. Any malformed time, an odd hour, or a later change to getTime() could push the difference past int range, and the cast would then wrap and flip the sign. The sort order would silently break.

Using Long.compare(getTime(), another.getTime()) matches the Date branch and returns only the sign, so magnitude no longer matters. The outcome for equal times and for ordering within a normal day stays the same. A test should compare two Time-only details at different hours and assert the signs in both directions, plus zero for equal times.